When stamina is at or above the cap, the countdown to the next point is set to 60 seconds rather than a full 600-second cycle. After spending below the cap, the next point then comes far too early. The countdown at the cap should be the full cycle.

Today runTime is computed from offTime and throughTime. Below powerMAX it encodes the time left in the current 600-second cycle as (minutes mod 10) * 60 plus the seconds. At or above powerMAX it falls back to a literal 60. That is one minute, not one cycle, so as soon as stamina drops below the cap the countdown probably grants the next point a minute in instead of ten. The comment above the expression describes the same wrong value.

I'm changing only the capped branch to 600, the full cycle, and updating the comment to match. The below-cap branch, including its mod-10 trick that turns a full 600 into 0, stays as it is. Someone could suggest routing the capped case through that arithmetic, but it would never land on 600, so a plain constant is clearer. The existing test that restores power up to powerMAX should now also assert that runTime equals 600.